The cart item adapter's message dialog looks up its views through R.ViewIds, which is not the normal R.id class. The same lookup appears across several adapters. These references should use the standard Android resource ids, so the code builds and the dialog finds its message text, Ok button and yes/no layouts.

The alert dialog in MP_cartItem_Adapter fetches TV_message, TV_ok, yes and no through R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real generated class in this build, and why the name is there is unclear. Either the file fails to compile, or the lookups point at something other than the layout ids. The dialog itself is simple: it sets the message, labels the button "Ok", hides the no layout and wires a click handler on yes. All of that works only if findViewById returns the right views.

I could add a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection alive. Switching to R.id is the direct fix. Other adapters use the same pattern, including MPThankYouOrderListingAdapter, Storefront_CompareAdapter and MP_ReviewCartPresaleAdapter. Their homeFragmentContainer and tvCustom references need the same fix, so I'll search the project for every remaining use. A check should confirm the project builds and that the dialog shows the message with only the Ok button visible.